Tests that launch the main activity under Robolectric interfere with one another: image loads left pending by an earlier test can hold up loading in a later one. This makes new tests for the "more packs" bottom sheet, which wait for pack previews to load, unreliable. Each launch should start with fresh image-loading state, as a new process would. The analytics-hit reader in the share tests should also be usable by other test classes.

Right now `Launch.mainActivity()` resolves the launcher activity from the package manager and builds a controller. It does nothing about Glide. Robolectric runs every test in one JVM process but discards what the main looper held between tests. Glide keeps a static singleton, so a later test gets the same instance, and loads queued by an earlier test, whose callbacks will never run, can hold up this test's loads. The new MorePacksTest waits with `Launch.idleUntil` for previews to load, so it would hang or time out. Glide offers `tearDown`, but it may try to clear work on a looper that is already gone. The simplest option is to null the private static `glide` field through reflection before each launch, so the next `Glide.get` builds a fresh instance. That means the method has to throw `ReflectiveOperationException` instead of `ClassNotFoundException`. This still needs checking against the Glide version in use, because the field name is an internal detail.

ShareTest's package-private static `analyticsHits` reads the `ShadowLog` entries for the "GoogleAnalytics" tag. I'm moving it into `Launch` as a public static so other tests can check hits too, and updating ShareTest to call `Launch.analyticsHits()`. A test should show that previews load in a test that runs after others that launched the activity.